The UI code calls support-library classes through short, unclear names like `ai` and `r`. This makes the Up/Home handling and fragment base classes hard to read and maintain. These references should use the library's real, readable class names, with the same behaviour.

Right now `DetailActivity` imports `android.support.v4.b.ai` and calls `ai.a(this)` when the action bar's home item is pressed. `HelpActivity` does the same, and `FontListFragment` extends `r` from `android.support.v4.b`. The names are unclear, so a reader can't tell what Up navigation does. I take `ai.a(this)` to be the support library's navigate-up-from-same-task helper, and `r` to be its Fragment class. I switch to `android.support.v4.app.NavUtils.navigateUpFromSameTask(this)` and `android.support.v4.app.Fragment`. I don't hand-write my own parent-intent logic, because the library call already covers the task-stack behaviour.

The home case keeps returning true, and other items still fall through to `super.onOptionsItemSelected`. I'll grep the other files for more `android.support.v4.b` imports and change them too. Up navigation probably needs a parent activity declared in the manifest, which still needs a look. A test should press Up in both activities and check that each returns to its parent screen.